Lint and the IDE flag redundant casts across the UI code: adapter `getItem` results and `findViewById` results are cast to types the compiler already infers. These warnings clutter the code and hide real issues. The casts should go, with no change in behaviour.

In the skills screen's `onItemClick`, both branches cast the result of `getItem(position)` to `ItemBean`. One branch reads from `mListAdapter` and the other from `mGildAdapter`. Those adapters are probably the `SkillAdapter` that extends `ArrayAdapter<ItemBean>`, and that is worth confirming. If so, `getItem` already returns `ItemBean` and the cast only adds noise. I'm dropping the cast and leaving the null check on `bean` and the title comparison on `itemBean` exactly as they are. The same pattern shows up elsewhere: `findViewById` has been generic since API 26, and typed adapters return their item type. So the sweep also covers the album list, discovery, main activity and both adapter view holders, rather than only this one file.

The one risk is an adapter field declared with a raw or base type. In that case, removing the cast turns into a compile error instead of a silent change, so the build itself verifies the edit. There is no runtime difference to test beyond a successful compile and the existing click behaviour.